The car-profile UI model for the fuel menu depends on helpers with unclear, unrelated names for routine work. Constructor null checks and equals comparisons go through something called RtlTextKt. The preview list is built through CarAssistComponents. Part of hashCode goes through androidx.compose.ui.Modifier$_CC. Sibling models import these same helper names from different packages. That makes the code hard to read and fragile to build. The model should use only the standard Kotlin and kotlinx-immutable facilities for these jobs. Its equality, hashing, null rejection and preview contents should behave exactly as they do now.

Right now the FuelMenuUiModel constructor calls RtlTextKt.checkNotNullParameter on icon, bgColor, items and selectedMenuItem before it assigns any field. equals compares the four fields with RtlTextKt.areEqual. PREVIEW builds its single-item list with CarAssistComponents.persistentListOf. hashCode feeds Modifier$_CC.m(this.bgColor, this.icon.hashCode() * 31, 31) into SyntheticHelpers.hashListWithOffset and then adds selectedMenuItem.hashCode(). None of these names says what the helper does. A text-direction utility doing null checks, and a Compose modifier class doing string hashing, make this a plain data holder that misleads anyone reading it. The sibling models pull same-named helpers from packages such as checks, util, intrinsics, collections and ui. That inconsistency is the real problem: the code can only be trusted if every one of those packages resolves to the same behaviour.

I want to point each call at the well-known library entry point. Null checks and equality go to kotlin.jvm.internal.Intrinsics, and list construction goes to kotlinx.collections.immutable.ExtensionsKt.persistentListOf. These are what the names already imply, and they are already on the classpath through Kotlin and kotlinx-immutable. I could instead add one local wrapper class that every model imports from a single place. That would still leave a home-grown indirection with an odd name. Calling the standard functions removes the question entirely.

The Modifier$_CC.m call in hashCode needs more care. I'm replacing it with explicit arithmetic. As I read its use here and in the sibling models, it takes a string, an accumulator and a multiplier, and returns the accumulator plus the string's hash, times the multiplier. So this model becomes (icon.hashCode() * 31 + bgColor.hashCode()) * 31, fed into hashListWithOffset with 31. I should confirm that reading of m before relying on it, so that hash values don't shift. Either way, hashCode must keep covering exactly the four fields that equals compares, as the comment there insists. icon and bgColor are rejected as null in the constructor, so calling hashCode on them directly is fine. areEqual tolerates nulls, and equals keeps comparing items as ordered lists.

The same substitution applies in ServiceFormItemUiModel, ServiceTypeItemUiModel and CarWashUiModel, and probably in further models. Each needs its imports swapped and its m calls expanded in the right nesting order. In FuelMenuUiModel the SmallPersistentVector import stays as it is. Once nothing references Modifier$_CC, RtlTextKt or CarAssistComponents, I should check whether those helper classes can go, but that needs a project-wide look first.

Tests should pin several things. Constructing with a null for each required argument should throw and name that parameter. Two models with equal fields should be equal and share a hashCode. Reordering items should make the models unequal. Changing any single field should break equality. PREVIEW should hold exactly one item, FuelMenuItemUiModel.PREVIEW. Pinning a concrete hashCode value computed from the formula would catch any accidental reordering of the arithmetic.